The basket view model is hard to read and maintain. It refers to its JSON parser, reactive types, schedulers and logger through short, unclear names such as j_2, a_2, b_2, d_2, ke.a_2.a and vd.a_2.a(), and calls their methods through single letters like f, b and c. Nobody can tell at a glance which thread a request runs on or how the basket list is parsed. The code should use the libraries' own public names, the same way the other view models are being brought into line. Loading and validating the basket must behave exactly as before.

BasketVM has two requests. getBasket calls api.getBasket() and parses the response's JSON array into a List<BasketM>, or posts null and alerts the server errors when the status is false. On a request error it posts null and logs the message. validateBasket calls api.validateBasket(list) and posts true on success. On a rejected basket it logs the response, posts false and shows the server's errors. On a request error it posts false, logs, and shows the generic response_error text. The logic is sound. The trouble is that every dependency is reached through a name like j_2, hb.a_2, wd.a_2 or sc.d_2, so the threading and parsing cannot be read off the page.

The chains read as .f(ke.a_2.a).b(vd.a_2.a()).c(success, error). In RxJava terms that is subscribeOn on the io scheduler, observeOn the Android main thread, then subscribe with two callbacks. So I am writing them with those names: Schedulers.io(), AndroidSchedulers.mainThread(), and the Disposable and CompositeDisposable types. The parser becomes new Gson().fromJson(..., new TypeToken<List<BasketM>>(){}.getType()). It has to stay an anonymous TypeToken subclass, because a plain class literal would lose the BasketM element type to erasure. The logger becomes com.orhanobut.logger.Logger. I am not restructuring the callbacks or merging the two methods. The goal is a rename that a reviewer can check line for line. LearnVM, ChatVM and ShopVM get the same treatment so the view models read alike.

Some calls are outside this pass: liveData.l(...), validateLiveData.l(...), compositeDisposable.b(disposable) and the single-letter Logger call. Those names are still unclear and need a separate look against the real LiveData, CompositeDisposable and Logger APIs before the file is fully readable. I leave them as they are here rather than guess. The imports move to the com.google.gson, io.reactivex and com.orhanobut.logger packages, and the old package imports go away.

The edge cases are the existing branches, and they must not move. getBasket's error path posts null without a user alert. validateBasket's error path does show the alert. The comment on validateBasket describes how its rejected-basket and request-error branches differ, so I keep it exactly. The field type changes to CompositeDisposable, and every subscription must still be added to it so clearing the view model releases them.

A test should swap the io and main-thread schedulers for trampoline schedulers and mock API. It should then check each path. A true status with a JSON array posts a correctly typed List<BasketM>. A false status posts null and passes the errors to the alert. A thrown error posts null. For validateBasket, it should check true on success, false with server errors on rejection, and false with the response_error text on a request error. It should also confirm that each request's disposable ends up in the composite.